The snackbar helpers are hard to read and maintain. They call members with short, unclear names such as h0(), I(), s0(), y() and b0(), and they get colours through a ColorResolver wrapper. Nobody can tell at a glance which of these fetches a view, sets a colour, dismisses or shows the bar. The helpers should use the ordinary, documented Fragment, Snackbar and resources-compat API instead. Snackbar behaviour must stay exactly the same: the default container, the action colour, the hidden action background, dismiss-on-click and the custom-view snackbar. Readable calls matter because other screens rely on these helpers.

Today the file builds snackbars through calls whose meaning I have to infer from context. Fragment.makeSnackbar defaults containerView to h0(). getMessageView and makeCustomSnackbar cast I() to a ViewGroup. buildSnackbar passes the action colour to s0() and clears the action button's background through I(). onActionClicked calls y() before running actionBlock, and makeCustomSnackbar finishes with b0(). Colours go through ColorResolver.getColor(resources, color, null). From how each result is used, these match the Fragment's view, the Snackbar's view, setActionTextColor, dismiss, show and ResourcesCompat.getColor.

I want each of these replaced with the named public member it corresponds to, and ColorResolver dropped in favour of androidx ResourcesCompat, which has the same (resources, id, theme) signature. I don't want to add a local alias layer or extension functions that keep the short names, because that would only hide the problem one level down. Calling the library API directly lets the compiler and anyone reading the code check intent. Nothing else in the logic should move: the null-actionText path still skips the action setup, the action button lookup keeps its safe call before nulling the background, and the custom view still goes in at index 0 with the message view INVISIBLE rather than GONE.

One edge case needs care. Fragment.view is nullable and is null outside the view lifecycle, so the default containerView stays typed View?. Whatever buildSnackbar does with a null container should behave as it did before. I should confirm that h0() really was the view getter and not something like requireView(). I also need to search for other uses of ColorResolver and of these short names elsewhere in the project, since the main activity now imports makeSnackbar and makeCustomSnackbar from app.ui.feedback and may depend on this file's signatures.

Tests should pin down five things. Tapping the action dismisses the snackbar and then calls actionBlock. The action text gets the DesignColors.snackbarAction colour, and the action button has no background. A null actionText shows no action. makeCustomSnackbar shows the bar with customView as the first child and the message view invisible.